The bottom-tab theme loader names its integer argument as a theme id, and its comment says the download flag is keyed by theme id. That misleads readers about when themed tab images download again. The name and comment should describe a theme version, in normal Java style.

Today `loadTheme` takes `theme_id` and builds `model.downloadSuccessFlag` as "bottomthemeflag" plus that number. If the preference for that flag is not already true in `PrefsStore`, the images are fetched into the "bottomtheme" cache dir. So the number decides whether a cached download is reused or redone. The comment explains the flag as id-keyed. I want the name and comment to say version-keyed, because the point is that a changed value forces a fresh download. The snake_case name also breaks the file's camelCase style. I will rename the parameter to `themeVersion` and reword the comment to match.

This is a rename only. The flag string, its format and the cache check stay the same, so already-set flags still match. Callers pass the argument by position, so no other code needs to change. I still need to confirm that callers really pass something that changes with each new theme. If they pass a stable id, the new name would be wrong and updated images would be skipped. No new test is needed beyond the existing behaviour: a value that is already flagged skips the download, and a new value triggers it.